Several parts of the shared core misbehave in ways our tests never catch. Google banners given more than one size end up requesting only one of them, so a tablet slot can get a phone-sized ad. Plain image ads fail because there is no view to load the picture into. Webtrekk always reports to the production tracker, even in a test build, which pollutes live statistics. A download that receives an error page should not be counted as a success or leave a file behind. A bundle left half-written by an earlier attempt should not be taken as a valid update. All of this should work and be covered by tests.

Start with the ad sizes. `ADVGoogle` and `GoogleAdv` loop over the size list and call `setAdSizes` once for each entry. That call replaces the sizes set before it, so only the last size in the list is ever requested. In the edicola case the list puts the tablet banner first and the smartphone banner second, which means a tablet asks only for the phone size. The fix is to convert the list to an array and pass it in a single call. In `ADVGoogle` the list is raw, so a stray element now fails at `toArray` with ArrayStoreException rather than ClassCastException, and the comment there needs to say so. While I am in those listeners I will also set the loaded flag in `onAdLoaded` and clear it in `onAdFailedToLoad`, so callers can tell what state the ad is in.

`StandardAdv` has a constructor that takes no view, and it leaves `view` null. `loadBanner` then hands that null to Picasso's `into`. I would rather have that constructor create its own ImageView than force every caller to supply one. The result then matches what `FactoryAdv` returns for `AdvType.STANDARD`.

In `StatsWebtrekk`, the server and track id are read with `optString` on the production keys. `optString` returns an empty string, never null, so the later `server == null` check never passes and the branch that looks at `R.string.environment` is dead code. Every build therefore reports to production. Starting both values as null lets the environment decide. In the test I switch Robolectric to the `mcc001` qualifier, which probably selects a resource set where the environment string differs, then call `init` again and expect the next tracked event to carry the test track id. I also call `StatsWebtrekk.init` at the start of the existing stats test so the first assertions run against a known configuration rather than whatever an earlier test left behind.

For the network code, I want `NetworkUtility.post` to work when called with a URL and no fields, and `downloadFile` to return false for an error response and leave no file at the target path. How the current code handles a non-success status still needs a look. The test posts to the backend's login endpoint and expects "authorization" in the reply, then downloads a path the backend does not serve into the files directory and asserts both that the result is false and that no file exists. Separately, the tablet test writes a zip cut off after 40 bytes where the bundle is expected and requires `downloadEdicola` to report FAILED, then deletes that zip before starting the activity.

The new ad test has to pin down the size behaviour. It builds a Google ad through `FactoryAdv` with both edicola sizes, measures the returned `PublisherAdView`, and expects a width of 728 dp, give or take 1. The test ad backend serves the first size it is asked for, so this only passes if the tablet size is no longer overwritten. The same test loads an image from the backend through the standard ad and expects an ImageView back. Both loads finish asynchronously, so it waits with `App.runUntil` for up to 10 before asserting.

A small helper builds the callback and writes either the loaded view or a "failed" marker into a slot. A failure then surfaces as a wrong type at the cast or in the assertion rather than a hang, and the callback's event method can stay empty.